HomeMenu still depends on the older session, icon and event types: com.meltalor.transaction.view.Document, IconKey, EventDispatcher and EventSource. Panel, ServiceRegistry, ContactActions and the other panels in the reports package now use DocumentSession, ImageResource and the util listener types, so HomeMenu no longer fits and will not compile against them. It should take the same session type and icon type as the others, and hand out its updates and model in the same listener form. Its behaviour should stay as it is.

HomeMenu holds a Document session and passes IconKey.HOME to the Panel constructor. It keeps an EventDispatcher named updates, returns a fresh EventDispatcher from createModel, and exposes updates as an EventSource through getUpdates. Panel now takes an ImageResource and declares createModel as returning ListenerRegistry. ServiceRegistry builds HomeMenu from a DocumentSession and uses ListenerSet and ListenerRegistry for its own events. So HomeMenu's constructor, its override and its icon argument all have the wrong types. I could wrap or adapt the old Document, but that would leave one panel speaking a different language from the rest. The cleaner fix is to retype directly: the session field and constructor parameter become DocumentSession, the icon becomes ImageResource.HOME, updates becomes a ListenerSet, and createModel and getUpdates return ListenerRegistry.

The Validate.notNull(session) check and the comment about failing with IllegalArgumentException before any listener or action is created stay as they are. getTitle-style code still calls session.getCompany().getName(). I need to confirm that DocumentSession offers getCompany with the same meaning. I also need to confirm that ImageResource has a HOME constant. Callers that register listeners on getUpdates must work with ListenerRegistry's methods, and those call sites still need a look. A test should build HomeMenu with a DocumentSession and check three things: a null session throws IllegalArgumentException, a listener added through getUpdates is notified when updates fires, and createModel returns a new registry on each call.